The win-reveal base fragment is hard to read and has fallen out of step with the rest of the app. Library classes and calls appear under short, unclear names, so the carousel snapping, confetti setup, delayed reveal timers and screenshot sharing cannot be understood or checked at a glance. Several of its overrides and helper calls no longer match the current base fragment, view interface and navigator. The promotion item type has also moved out of the event manager. The fragment should read in the real library API names, compile against the current contracts, and behave exactly as it does today.

Right now the fragment attaches a snap helper with `new n_2().a(carouselRecycler)` and drives confetti through an `a_2` object. That object gets a string of overloaded `a`, `b`, `c` and `d` calls, and nothing in them says which setting each one changes. The reveal timers are `Single` chains made of one-letter operators, held in a `p` and added to `subscriptions` with `a`. On pause, `subscriptions.b()` and `confettiSystem.b()` run. The share path casts to an `o<Bitmap, File>`. All of it works, but reviewing it means guessing at every call. Other screens use the same short names: the lost-reveal fragment uses `n_2`, `Single.a` and `onViewReady`. This fragment is not the odd one out.

The aim is a rename only, with no change in behaviour. The snap helper becomes `LinearSnapHelper().attachToRecyclerView`. The confetti types become `ConfettiManager`, `ConfettiSource`, `ConfettoGenerator` and `BitmapConfetto`. The Rx types become `Subscription` and `Func1`. The harder part is the overloaded confetti calls, where argument types decide the meaning. `c(0f, speedSlow)` sets X velocity and `d(velocityAngle, speedSlow)` sets Y velocity. The int pair `a(0, 180)` is initial rotation, and the float pair `a(0f, 360f)` is rotational acceleration. `b(360f)` is target rotational velocity. The three single-argument `a` calls split by type: the int 0 is the initial count, the long `Long.MAX_VALUE` is emission duration, and the float 15f is emission rate. The final `a()` starts the animation, and `b()` is terminate. I keep the arguments and their order exactly as they are.

For Rx, I map each link by its position and argument type. `Single.a(0)` becomes `just`, and `a(delay, MILLISECONDS)` becomes `delay`. A scheduler passed to `a` means `observeOn`, and passed to `b` it means `subscribeOn`. `b(throwable -> 0)` becomes `onErrorReturn`, the side-effect `b` becomes `doOnSuccess`, and the bare `a()` becomes `subscribe()`. In `showPromotion` the order stays the same. The capture is subscribed on the main thread, saving moves to `Schedulers.io()` with `map`, the chain returns to the main thread, and then comes `doAfterTerminate` for `onPromptDismissed` and `subscribe(shareFile, onShareError)`. Swapping `observeOn` and `subscribeOn` would move the screenshot off the UI thread, so I check each scheduler call one by one.

Several other names follow from contract changes elsewhere. `onViewCreatedSetup` becomes `initViews`, and `getLayoutResId` becomes `getLayoutId`. The view-interface override `hideNativeAd` becomes `hideBottomNav`, while its body still calls `carouselAdapter.hideNativeAd()`. `showError` becomes `showMessageRes`, and `navigator.startActivity` becomes `launchIntent`. `EventManager.BonusAdapterItem` is replaced by a standalone `BonusAdapterItem`. The base fragment, `HomeView`, `AppNavigator` and every implementer or caller of these members have to be renamed together, and I still need to search the project to confirm nothing else overrides the old names.

Some ordering has to survive the rename. In `hideMenu`, any earlier confetti system is terminated and nulled before a new one is built. The field is assigned only after setup finishes, so `onPause` never sees a half-configured system. Both reveal subscriptions still go into `subscriptions`, the same object `onPause` unsubscribes, so a pause before the delays end still reaches them. The card reveal fires after `delay` and the carousel after `2 * delay`. `shareRequest` is still set before the screenshot chain, because `shareFile` reads it. A non-null `screenshotFile` still skips capture.

A test should pin down several things. The fragment compiles against the renamed base class and interfaces. `hideMenu` terminates a prior confetti system before creating one with the same velocity, rotation, count, duration and rate settings. The card and carousel reveal at one and two delays and are cancelled by `onPause`. The first share captures on the main thread and saves off it, while later shares reuse the file. `onShareError` shows the error message and then calls `onShareCompleted`.